Several RecyclerView adapters pass the literal 1 as the data binding variable id for their row items. That only works while the generated id for the row variable happens to be 1. Adding or renaming a binding variable anywhere could shift it and silently leave rows unbound. The adapters should refer to the row variable by its name.

In PaymentActivity, the grid of AppMenu entries is built with LastAdapter(list, 1), mapped to row_menu_items with RowMenuItemsBinding. A comment claims 1 is the generated variable id for the row item. Data binding assigns those ids itself, from every variable name used in the module's layouts, so the number is not stable. If it drifts, LastAdapter sets the wrong variable and it.binding.item stays null. The onBind block then quietly falls back to orZero() for the icon and gives no error. The fix is to import com.fenmenix.BR and pass BR.item, which the compiler keeps in step with the layout. With that, the comment has nothing left to explain.

The same literal appears in the other activities that use LastAdapter, including both adapters in RechargeHistoryActivity, so each needs the same swap. Every row layout involved probably declares a variable named item; I still need to check that, or BR.item won't bind. For a test, I'd render a row and assert that binding.item holds the list element.